The Swing window class for the UNO game has several local variables whose names make it hard to read. There are throwaway buttons called `testtttt`, `tt` and `okButtonn`. The card x-coordinate is called `ID`, which hides that it is a horizontal position. There is also a temporary that only gets returned. I want this code tidied so the names say what they mean and pointless temporaries go away. The windows, button placement, card layout and click handling must keep working exactly as they do now. This is a readability cleanup with no behaviour change.

Right now the graphics class adds placeholder buttons to `liste_bouton` so the list is never empty. The comments explain why: `actionPerformed` reads the last element, and an empty list would mean index -1. In `creerGraphique` the placeholder goes into a local named `testtttt`, and in the per-player setup it goes into one named `tt`. Neither variable is used again after the `add`. In `FenetreAPropos` and `FenetreAjoutJoueur` an "OK" button is created in `okButtonn` at the top of the method and only added to the list much further down. Everything after that reaches it through `liste_bouton.get(liste_bouton.size()-1)`, not through the local.

The problem is readability, not correctness. Those names look like leftover debugging. Creating `okButtonn` far from where it is used makes a reader wonder whether it matters before the `add`, and it doesn't. In `afficherCarte` the variable `ID` is the x-coordinate of each card: it starts at 20, grows by 150 per card, and is passed to `setLocation(ID,450)`. The name suggests an identifier, and the comment above it has to explain what it really is. `image(int i)` builds an `ImageIcon` into a local named `image` only to return it.

My approach is to inline the throwaway locals. The placeholders and OK buttons become `new JButton()` and `new JButton("OK")` written directly in the `add` call, because the list and the `get(size()-1)` accesses are how the code already reaches them. I considered renaming `okButtonn` to something clean and keeping it. That would suggest the local is the real handle, when the rest of the method ignores it. It would also leave a second way to reach the same object that could drift out of step with the list. Inlining removes that question. For `ID`, inlining isn't possible because it is loop state, so I'll rename it to `positionX` to match its meaning and leave the 20 start and the 150 step alone. `image` becomes a direct `return`.

Behaviour has to stay identical, so I need to check that nothing else uses the removed locals. Moving the OK button's construction from the top of the method to the `add` line only changes when an unattached `JButton` is created. Its constructor has no visible side effect before it joins the list, and `remove` and `setSize` on `JFramePrincipale` don't involve it. The order of insertions into `liste_bouton` stays the same, which matters because `actionPerformed` decides behaviour by what is last in the list. The comments about the placeholder and the OK routing still hold once the variable is gone. I'll keep the card comment, which already describes the x position.

Nothing outside these methods should need to change, since all the renamed or removed names are method-local. I will still search the file for `ID`, in case a field with the same name was being shadowed. If one exists, renaming the local changes nothing because the loop only used the local, but it's worth confirming.

There's no new logic for a test to pin down. A useful check is that after `creerGraphique` or the per-player setup, `liste_bouton` is non-empty and ends with a button that has no text. After `FenetreAPropos` or `FenetreAjoutJoueur`, the last element should read "OK" and sit at (150, 130) or (150, 20) respectively. After `afficherCarte`, card i should sit at x = 20 + 150·i, y = 450, so the fifth card is at 620. These are the same results as before the cleanup.